Navigation bar skins are set with bare integers such as 0 and 2 in the agent screen and in several other activities. Readers have to guess which number means which look. Skin selection should read by meaning, so the intent is clear and mistakes are less likely.

In the agent screen, applyLightNavigation calls navigationView.setSkin(2) and applyTransparentNavigation calls setSkin(0). The method names don't line up with what those numbers seem to mean, and nothing at the call site explains them. Other activities do the same thing on NavigationView: the community detail scroll handler toggles between 2 and 0, and the Cordova base maps "green", "white" and anything else to 0, 1 and 2. The fix is named constants for the skins, SKIN_DEFAULT, SKIN_WHITE and SKIN_TRANSPARENT. Here they go on SearchNavigationView for the agent screen.

I'm keeping the values exactly as they are. Light navigation stays on the transparent skin and transparent navigation stays on the default skin, even though the names look swapped. Renaming those methods or changing the skins would change behaviour, so this is purely about readability. The Cordova base also reads "skin" as an int extra with a default of 1. That default should become SKIN_WHITE, so callers that pass raw ints still get the same result. I still need to check that SearchNavigationView's setSkin uses the same numbering as NavigationView.